The seek bar listener that controls the guide overlay's transparency on the recording screen has unreadable parameter names such as param1SeekBar, param1Int and param1Boolean. Anyone reading or debugging the alpha logic has to work out what each argument means. The parameters should carry meaningful names like the standard seek bar callback's, with no change in behaviour.

AlphaSeekListener handles seek bar events and, in onProgressChanged, turns the integer progress into a float alpha by dividing by 100.0F. It stores that in the activity's previewAlpha and applies it to guideOverlay through the binding. The two touch-tracking callbacks only check that their argument is non-null. The awkward part is the naming. Because the progress argument is called param1Int, the division and the comment about 50 giving 0.5 are harder to follow than they should be. I'm renaming the parameters to seekBar, progress and fromUser in all three callbacks, matching the SeekBar.OnSeekBarChangeListener contract.

The null-check messages already read "seekBar", so they stay as they are. This is purely a rename, so the float division, the binding null check and the order of assignment all remain untouched. fromUser is still unused, and I leave it that way. The same cleanup is happening in RecordPreparedListener, where the player parameter gets a real name and its null-check message follows. Nothing should change at runtime. A small test could still pin down that progress 50 gives previewAlpha 0.5 and sets the same alpha on the overlay.